Aborting an upload right as it starts does not reliably stop it. If abort lands before the upload call is stored, or the other thread does not see the new state, the file still goes up. A user who cancels should have that cancel respected, whatever the timing.

In UploadHandler, the run path builds the upload call with uploadFile, stores it in uploadedFileMetadata, and then calls execute(). The comment says the call is stored first so that abort() can cancel it while it runs. That still leaves a gap. abort() probably sets mStatus to ABORTED and cancels whatever call is stored at that moment. If it runs before the field is assigned, there is nothing to cancel, and execute() then uploads the whole file. Neither field is volatile either, so the worker and the aborting thread may not see each other's writes.

I'll mark mStatus and uploadedFileMetadata volatile. After storing the call, the worker re-checks mStatus and cancels the call if it is already ABORTED. A cancelled Retrofit call should make execute() throw, and the existing error handling probably covers that, which still needs a look. Now either abort sees the stored call or the worker sees ABORTED. A test should abort before execute and assert that no request is sent.